The entity filters that choose what a black hole pulls in, and what it absorbs inside its horizon, each carry a self-exclusion check that the next condition already covers. The filters should be tidied to only the conditions that matter. Behaviour must stay exactly the same: a black hole never pulls or absorbs itself or any other black hole.

Both queries fetch entities in a box around `position()`. They then keep an entity only if it is not `this`, is not a `BlackHoleEntity`, and passes a distance test. For pulling, that test is a squared distance of at most `range * range`. For absorbing, it is strictly less than `rs * rs`. The entity running the check is itself a `BlackHoleEntity`, so `!(e instanceof BlackHoleEntity)` already rejects it. The `e != this` part adds nothing and only makes the reader wonder whether the two checks mean different things. I keep the `instanceof` check and drop the identity check, not the other way round. Dropping the `instanceof` check would let one black hole pull or destroy another, and that is a real change in behaviour.

The sort by distance, the cap from `MAX_ENTITIES_PULLED`, and the item handling under `DESTROY_ITEMS` are unchanged. Subclasses of `BlackHoleEntity`, if there are any, are still excluded. A test should place two black holes and some ordinary entities close together. It should then check that neither hole is pulled or removed, not even by itself, while the other entities are still pulled and absorbed as before.